The coroutine bodies check their incoming result with `com.microsoft.clarity.d00.p.b`, a helper whose name says nothing about what it does. Anyone reading them has to go look it up. These calls should use the standard Kotlin result check, so the intent shows at the call site without changing behaviour.

In `BannerSizeCoroutine.invokeSuspend`, the first statement after reading `COROUTINE_SUSPENDED` passes `obj` to `com.microsoft.clarity.d00.p.b`. The body then returns the result of `com.microsoft.clarity.c10.h.b` with a lambda that calls `AdSizeCoroutineKt.adSizeCoroutine(this.size, c)`. The same opening call appears in many other `SuspendLambda` subclasses, such as `FlagContinuation`, `ScopeLaunchTask`, `LoadUrlCoroutine` and `AvailableAdCheck`. By its position it is probably the standard check that rethrows when the resumed value is a failure. Its unclear name hides that.

I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` everywhere, not just here, so every suspend body reads the same way. I'll keep a small wrapper out of it, because that would only add another name to look up. Nothing else in these bodies changes. Before removing `d00.p.b`, I still need to confirm it really is equivalent to `throwOnFailure` and check whether anything else calls it. A test should resume one of these lambdas with a failure result and assert that the exception propagates, then resume with a success result and assert that the normal return value comes back unchanged.